The main menu does not offer working entries for playing against another person over the network or for viewing the leaderboard. Both entries should be visible on the menu and respond to a tap. The leaderboard entry should go through the usual waiting screen and on to the score screen. The network entry should behave differently. Its waiting screen must not jump straight into the next screen. It should wait until its login button ("登录网络") appears a short time later and let the player log in from there. Without this, there is no way to reach networked play or scores from the menu.

In WelcomeActivity's setup, only vs_computer, setting and help (and probably exit) are looked up and given listeners, so the network and leaderboard buttons do nothing. GgActivity is the screen everything goes through. Its onCreate sets bEnTimer to true and resets nTimerCnt, then always builds an Intent for strActName and calls startActivityForResult, before any button press. For the network entry this is wrong: the screen should show its login button, btnTip, once the timer has revealed it, and the login should start from that button. Because the screen leaves immediately, the login step never gets a chance.

In WelcomeActivity I need to find vs_human and topscore and attach vsHumanListener and topscoreListener. I still have to check that those fields and listeners exist, or write them. vsHumanListener has to start GgActivity with the bNetGame extra set to true. topscoreListener should start GgActivity in a way that makes it go on to ScoreActivity. R also needs the two ids, and the menu layout needs both buttons, visible.

In GgActivity the smallest fix is to keep the immediate launch and wrap it in a check on bNetGame. Every other entry, including the leaderboard, keeps its current behaviour. One alternative is to always launch and let the network activity handle login itself, but GgActivity already owns btnTip, so that would duplicate the flow. Another is to delay the launch on a timer, but that would still skip the user's press. Setting bEnTimer alone probably does not start the ticking, so I also start the timer with myTimer.sleep(500, 0). Without it, btnTip may never become visible. I will update the class comment to describe the network exception.

The tests should check that the menu shows all six buttons. For the leaderboard, a tap should start GgActivity, which in turn starts ScoreActivity. For the network entry, a tap should start GgActivity with bNetGame set. The login view starts INVISIBLE, and after the main looper idles for three seconds it is VISIBLE with the text "登录网络". No further activity should have been started. Reaching the login view as the second child of the content's first child ties the test to the layout structure. That is fragile, but it is acceptable for now.